The AI fragments that consume live score socket messages (AiTrendsFragment, AiGoalsFragment, AiStandardFragment, AiPoissonFragment and probably others) dispatch on bare integers. The team is 1 or 2, the event types are 1–4 for goal, corner, yellow and red, and the cancellation events are 50–53. Each fragment repeats these magic numbers, and the only explanation is inconsistent inline comments. I'd like these values to have shared, named meanings that every fragment uses, so readers can tell what each branch handles and the fragments can't drift apart. Runtime behaviour must not change.

Today, when a socket message matches a row in mDatas, AiTrendsFragment sets the event team with setEventTeam(1) if msgBean.getEvent() is 0 and setEventTeam(2) otherwise. It then switches on the event type. Cases 1 through 4 write the goal, corner, yellow and red counters through setHs/setAs, setHc/setAc, setHy/setAy and setHr/setAr. Cases 50, 51, 52 and 53 write the same goal, yellow, red and corner pairs again. The numbers mean nothing on their own. The trailing Chinese comments are the only hint, and they label 50–53 as plain goal/yellow/red/corner, not as cancellations. Other fragments even describe them as second-half events.

These integers are probably protocol values from the score feed. The sensible fix is one constants holder in the existing commom.constant package, next to FbStatsTypeEnum, which has named int fields for the home and away teams, the four event types and the four cancel types. I'm using compile-time constants rather than an enum because Java only accepts constant expressions or enum labels as case labels, and eventType arrives as a raw int from the message. An enum would need a lookup on every message and would change the type passed to setEventType and setEventTeam. With static final ints, the switch compiles to the same values as before and the entity setters are untouched.

The important edge case is the mapping of 50–53. The order is not the same as 1–4. Here 51 is yellow and 53 is corner, while 2 is corner and 3 is yellow. Each constant has to carry the meaning its case body shows. 50 updates Hs/As, so it is goal cancel. 51 updates Hy/Ay, so yellow cancel. 52 updates Hr/Ar, so red cancel. 53 updates Hc/Ac, so corner cancel. The constants must keep exactly the values 1, 2, 3, 4, 50, 51, 52 and 53, and home/away must stay 1 and 2. The event == 0 test that chooses home is not changed. The match-status cases such as 12, and the setS values, stay as they are for now. They are a separate vocabulary, and mixing them in would widen this work.

Every fragment with the same dispatch needs the same substitution and the import. That includes AiGoalsFragment, AiStandardFragment, AiPoissonFragment's nested switch under its default branch, and any others. In AiStandardFragment the cancel cases come in a different order, which is harmless.

A test should check that each constant equals its former literal. It should also check that feeding a message with each event type into a fragment's handler updates the same counter pair as before. The cancel types 51 and 53 deserve special attention, because their ordering makes them the likeliest to be mislabelled.